The account profile screen still talks to the garage view model through its old accessors: functions for user preferences and the selected vehicle, a setter for the pending flag, and a plain property for the remote-flag check. It also decides whether the user has vehicles from the user profile's vehicle list. The garage view model now exposes LiveData properties, a pending property and a function for the remote flag, and vehicle data lives in the session handler. The profile screen should build against that surface and keep behaving as before: name, vehicle list, selection, settings access and delete-account visibility.

Today AccountProfileFragment observes garageViewModel.userPreferences() to fill the full name and other profile fields. It observes selectedVehicle() to mark the current vehicle, and it reads selectedVehicle().value again inside updateVehicleList to pair each VehicleDetails with a "selected" boolean by comparing VINs. It calls setPending(!expand) when the vehicle list collapses or expands. It reads isRemoteFlagEnabled as a property for the delete-account button. It derives hasVehicles from userProfile().vehicles(). All of these are tied to a view model shape that is being replaced, so the fragment has to move with it.

The mapping is mostly one to one. userPreferences() becomes the preferencesLiveData property. selectedVehicle() becomes vehicleDetailsLiveData, both for the observer that calls updateVehicleSelection and for the lookup in updateVehicleList. setPending becomes a plain assignment to pending. isRemoteFlagEnabled becomes a function call. I keep the vehicleDetails observer for the list as it is. GarageFragment is moving onto that same vehicleDetails LiveData, and there it pairs each item with a VIN check against sessionHandler().selectedVehicle(), so both screens read from the same source.

For hasVehicles, I switch to sessionHandler().vehicleResponses(). The nullable "isNullOrEmpty().not()" wrapper stays, so a null or empty result still hides the settings click path exactly as before. The MFA check still goes through userProfile().accountInfo(), and I leave that alone. I should confirm that vehicleResponses() is filled by the time onViewCreated runs. Otherwise the settings option could be wrongly disabled on a first load.

Two edge cases matter. First, vehicleDetailsLiveData.value may be null before the first emission. Then each vehicle compares its own VIN against a null VIN and is marked unselected unless its own VIN is also null, which matches the old null-safe behaviour. Second, the name vehicleDetailsLiveData suggests a single selected VehicleDetails. I need to check its type against what updateVehicleSelection expects. Tests should pin four things: the selected vehicle in the adapter list follows the VIN in that LiveData, collapsing sets pending to true and expanding sets it to false, the delete button's visibility follows isRemoteFlagEnabled(), and the settings click listener is attached only when session vehicles exist and no MFA vehicle is present.